The checkout helper that turns the basket's delivery calendar into selectable delivery dates, and decides whether a shipping method should show dates, no longer builds against the basket model. It refers to the calendar entry type under a dollar-sign name that does not resolve to the entry type inside the parsed custom-response model. I want the helper to compile against that model's calendar entries and keep behaving exactly as it does now. Date selection at checkout depends on it.

Today `ApiCheckoutUtils` imports `OcapiCustomResponse$DeliveryCalender` as though it were a top-level class with a dollar sign in its name. It uses that type in the parameter of `datesList` and `shouldShowDates` and in both loops. In the basket model, `DeliveryCalender` is a public static class nested inside `OcapiCustomResponse`, and `BasketModel` exposes it through `getOcapiCustomResponse().getDeliveryCalender()`. Java source names a nested class with a dot, so the dollar spelling does not resolve to it, and this file fails to compile.

I will import `OcapiCustomResponse` and write `OcapiCustomResponse.DeliveryCalender` wherever the type appears. I could import the nested class directly and keep the short name. Qualifying it matches how `Store` already declares its `firstAvailableDate` field, and it keeps the origin visible at each use. Declaring a separate top-level class under the dollar name would compile, but it would split one concept into two incompatible types. The method bodies stay as they are. `datesList` still reads the `ChApiShippingMethodIdsDatesWhiteList` setting and uses its substring `contains` check. `shouldShowDates` still compares with `equalsIgnoreCase`, so a null method id on an entry simply doesn't match.

`getDeliveryCalender` can return null when the JSON lacks the key, and both helpers would then throw in their loops. That is unchanged here, but I should check how callers guard against it. I also need to search the project for any other dollar-form references. A test should parse a basket JSON containing `deliveryCalender` and run both helpers on the result. It should pin down the case-insensitive match, false for an empty list, the filtering of unavailable or non-whitelisted entries, and the substring behaviour of the whitelist.